The item click handling in the location weather settings screen uses the parameter names `i` and `l`, which say nothing about what the values mean. The list click callback and its handler should use clear names for the clicked row's position and id, so the code is easier to read and maintain.

Right now `itemClickListener` is an `AdapterView.OnItemClickListener` lambda that forwards `parent, view, i, l` to `onItemClicked`. That handler takes `i: Int` and `l: Long` and calls `viewModel.onItemClick(i)`. Anyone reading it has to remember that the listener's third argument is the clicked position and the fourth is the row id. This is probably what an IDE produces for an auto-generated lambda. I'll rename them to `position` and `id` in both the lambda and the private method, which match what the values stand for.

This is a rename only. The view model still gets the same integer, and `parent` and `view` stay as they are. Since `onItemClicked` is private and only the lambda calls it, nothing outside this class needs to change. No new test is needed. Existing behaviour, where a click at a given position reaches `WeatherSettingsViewModel.onItemClick` with that position, should still hold.